The committee ("Kepanitiaan") history form can load the committee types and organisational positions, but it has no way to save anything. When an employee fills in a committee entry, nothing is sent to the server. The form should submit the entry so it can be created or updated as a proposal. It should then show the result, or the server's error message if the save fails.

Right now RiwayatKepanitiaanCrudInteractor only passes through two calls, getJenisPanitia and getMasterKedudukan, and each simply returns the SapkApiService observable. There is nothing for submitting the form. The kursus, profesi and prestasi CRUD screens are getting the same kind of update call. To stay consistent with them, I'm adding one interactor method that forwards straight to the service's udmPanitiaUpdate and returns an Observable<UdmPanitiaUpdateResponse>. It takes the Authorization header, the committee name, the jenis kepanitiaan id and name, the kedudukan organisasi id and name, tahun, noSkTim, tglSkTim, pnsOrangId, tipe, usulanId, idRiwayat and sumber. I'm keeping the interactor thin because threading and subscription are handled in the presenter, the same as the existing calls.

This also means declaring the method on the RiwayatKepanitiaanCrudMvpInteractor interface. The presenter method observes on the main thread, checks getError against "false", and calls openCrudData or errorMessage. The service endpoint and the response model need to exist too. The argument order has to match the service signature exactly, since every parameter is a String and a swap would still compile. A test should check that each argument reaches the service in the right position.